Newly added compiled Compose screens call a composable-lambda remembering entry point under a different name than the ones this file offers today. Until this file provides that entry point, delegating to the existing rememberComposableLambda behaviour with tracked = true, those screens cannot link.

Today this file has ComposableLambdaFactory, with three static methods: create, rememberLambda and remember. All three forward key, block and composer to Compiled.rememberComposableLambda. The new compiled sections being brought in, such as the trust provider content and the image and view interop pieces, probably reach for another object name to remember their lambdas. So the fix is one more small object exposing a static remember(key, block, composer) that forwards to that same Compiled.rememberComposableLambda. I could rename the existing object or change the callers, but other code probably already links against ComposableLambdaFactory. Adding an alias beside it follows what the neighbouring files do too, such as Materializer next to ModifierFactories and Sides next to listItemSides.

The method needs @JvmStatic so that callers can reach it as a static method. It returns the ComposableLambda typealias. It has no logic of its own, so there are no edge cases. A test should check that it hands back the same remembered instance as ComposableLambdaFactory.remember when given the same key within one composition.